The data-binding classes compare variable and field IDs against hard-coded integers: 396 for viewModel, 0 for the whole-object change, and others such as 358, 158 and 258. Those numbers are only right as long as the generated ID table keeps the same values. If a bindable property is added or renamed, they can drift silently, and bindings will then ignore setVariable calls or property-change notifications. The bindings should follow the project's current variable IDs by name, so a regenerated table cannot break them.

At present, LifestyleInterestItemFavoriteBinding.setVariable accepts a value only when variableId equals 396, and its viewModel setter calls notifyPropertyChanged(396). Both onChangeContent and onChangeViewModel act only when fieldId equals 0. Every one of these numbers is a copy of an entry in the app's BR class. If BR is regenerated with different numbering, the literals stay stale. setVariable then returns false for the real viewModel id, and change callbacks stop setting the dirty bits. No compile error points at this, so the failure is silent.

The direct fix is to refer to BR.viewModel and BR._all by name and import com.lanlalor.infi.BR. I could instead add local constants inside each binding, but that only moves the duplication into the binding and still drifts. Referencing BR means the compiler ties each comparison to whatever the current table says. The same replacement has to go into the other bindings that use literals: the story count item (textResId), the settings switch (isChecked), the profile image activity (profileImage), the log item, the suggested-stories bar and the add-moment item. Some of those use the fully qualified name rather than an import, and both forms work. Comments that still say "396" or "id 0" should probably be reworded.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false. It should also check that a BR._all notification from the view model or the included content sets the dirty flag and returns true.